When the key file is read or first generated, a failure partway through (a corrupt or unreadable file, or an error while writing) leaves the file stream open. On generation, a half-written key file can be left on disk and picked up on later runs. Streams should always be closed, and an incomplete key file should not persist.

Right now, if the file at keygenPath exists, the code wraps a new FileInputStream in an ObjectInputStream, reads a SecretKey, and closes it. If the file does not exist, it generates a key with KeyGenerator and writes it through an ObjectOutputStream. Both close calls happen only on the success path. If the ObjectInputStream constructor fails on a bad header, or readObject or the cast fails, the underlying stream is never closed. The same gap exists on write. Worse, a failed write leaves a truncated file behind. Because file.exists() decides which branch runs, every later call tries to read that broken file instead of generating a fresh key.

I'll keep a direct reference to each FileInputStream and FileOutputStream so it can be closed in a finally block even when the object stream's constructor throws. On write, a written flag set after os.close() tells me whether to call file.delete(). I put the delete in a nested finally so it still runs if fos.close() itself throws. On the read side I close the stream but do not delete the file, since a read failure need not mean the file is bad. The surrounding catch(Exception) stays as it is. A test should make writeObject fail and check that no file remains at keygenPath. It should also feed a corrupt key file and check that the call does not leave the file open.